The binding classes for our layouts, such as the red envelope lottery draw screen, get their default data binding component from DataBindingUtil through a method called i(). The name says nothing, and it is hard to tell what these overloads pass along. The header comments repeat the same name. We want every binding class to get the default component through DataBindingUtil's clearly named accessor, with comments to match, so the code reads plainly and stays consistent. Behaviour must not change.

Today the three convenience overloads in ActivityRedEnvelopeLotteryDrawBinding take no component argument: inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each one forwards to its deprecated counterpart, passing the result of DataBindingUtil.i(). The class header comment describes the same flow using that name. Nothing is broken at runtime. The problem is that i() is an unclear name for what is the default component, so I plan to call DataBindingUtil.getDefaultComponent() instead and update the comment to match. I won't add a local wrapper or inline a null. Either would hide where the value comes from, and a null would also change behaviour if a default component has been set.

This is not local to one file. The uni record, record, room add anchor, football player rank, KTV song item and red envelope create select bindings all follow the same pattern, and probably more binding classes do too, so I'll update them all together. Before that, I still need to confirm that DataBindingUtil exposes getDefaultComponent() and returns exactly what i() returned. Then I'll search the project for any remaining callers of i(). The deprecated overloads that the parameterless paths forward to stay as they are. A test should check that inflate and bind without a component hand the deprecated overloads the same default component as before, and a full build should show that no reference to i() remains.